In the gate panel composable, the spacers between the icon, title, message and button are written with the fully qualified androidx.compose.foundation.layout.Spacer name. The rest of the file imports layout types such as Box and Column normally. These calls should read the same way, so the panel layout is easier to scan and maintain. Nothing visible should change.

GatePanel lays out a Column with an icon, title, message and a pill-shaped button Box. Between these it puts three spacers of 10, 8 and 22 dp. Each spacer is spelled out as androidx.compose.foundation.layout.Spacer. The file already imports Arrangement, Box, Column, height and padding from the same package, so the long names are noise. They make the Column body harder to read than it needs to be. The fix is to add a normal import for Spacer and use the short name at each call.

This is a purely cosmetic change. The heights, ordering and modifiers stay exactly as they are, so the rendered panel should be identical. Before adding the import, I should check that nothing else in this file already defines or imports a symbol named Spacer, because that would cause a name clash. The file probably has no other fully qualified layout calls, but a quick search is worth doing. There is no behavior to test here. A successful compile, plus a glance at the gate screen preview, is enough.